After photos upload while publishing a school evaluation, the "N 张照片上传成功！" success toast comes from a thread that is started just for the toast and never stops. Each publish leaves one more of these threads running. Separately, an event's image list is emptied as soon as the upload stream is built, before any upload happens. If an upload fails, or the stream is never subscribed, the event loses its images. The toast should appear without leaking threads, and an event's images should only change once all its uploads succeed.

Right now the success toast runs inside a new Thread that calls Looper.prepare(), shows the toast through ToastyHelper, and then calls Looper.loop(). Nothing ever quits that loop, so each publish leaves behind a thread that never ends. The toast only needs a thread with a Looper, and the main thread already has one. Posting the same Runnable to a Handler bound to Looper.getMainLooper() shows the toast there and creates no thread. The captured final `count` and the message text stay as they are. I need to add the android.os.Handler import.

In uploadEventImages, scEvaluateEvent.getImages().clear() runs while the observable chain is being built, not when it executes. The doOnNext then adds each image with a non-empty url back into that same list. So the event's list is empty, or only partly filled, from the moment the method returns until the uploads finish. On error, or if nobody subscribes, the original images are gone. I plan to collect the emitted images in a local list and write them back into the event only in doOnComplete: clear, then addAll. That way the event keeps its current images unless every upload succeeds. The dummy seed with an empty url is still filtered out.

One edge case is resubscription. If the stream is retried, the local list would still hold items from the failed attempt, so I clear it in doOnSubscribe. The method's doc comment also describes the old timing and needs updating. A test should check three things. A failing upload leaves the event's images untouched. A successful run replaces them with only the images that have urls. A second subscription does not duplicate entries.